The recycling station and its recipe viewer pages repeat the same magic values in several places. The "artifact" bag-type string, the count of 8 scrap per bag, the tab ids and the button ids are each written out separately, and some are backed only by comments like "must stay in step with". If one copy changes, the others drift silently: costs shown in tooltips or JEI could disagree with what the station actually charges. Each of these values should be defined once and referenced everywhere it is used. Behaviour and appearance should not change.

Right now RecyclingStationMenu compares bag types against the literal "artifact" in three places. Those are costItem, canReforge and the removal in clickMenuButton; costItem chooses between artifact scrap and gear scrap, and the other two choose between tray index 2 and tray 0. Elsewhere the project already has a shared constant for that bag type, which WeaponBagItem.TYPES uses. The menu also defines SCRAP_PER_BAG and BUTTON_FIRST_BAG, but the screen and the JEI reforging category hardcode 8 and 10 + i instead. The tab checks compare against 0, and the scrap-all button uses 2. The BagCategory width and height recompute 9 and 22 + 5*18 by hand, with comments warning that they must match COLUMNS, GRID_TOP and ROWS.

My plan is to reference the constants that already exist instead of adding another layer. In the menu, every "artifact" literal becomes BagContents.ARTIFACT, so all three checks share one definition. I also drop the trailing comments that only restate the code, on BUTTON_FIRST_BAG and on the `continue`. The screen uses BUTTON_FIRST_BAG, SCRAP_PER_BAG and the menu's tab and scrap-all ids. That means the menu needs to expose TAB_SCRAP, TAB_REFORGE and BUTTON_SCRAP_ALL with the current values 0, 1 and 2, which I still need to check in its declarations. BagContents needs a RANDOM constant whose value is the existing "random" string, so it can be used in the TYPES list and the BagCategory icon. BagCategory then derives its size from COLUMNS, GRID_TOP and ROWS.

None of this should change behaviour, as long as each constant's value equals the literal it replaces. I should confirm that BagContents.ARTIFACT is exactly "artifact", because a mismatch would send artifact bags to the gear tray. A test should pin down three things: costItem returns artifact scrap only for the artifact type, canReforge needs at least SCRAP_PER_BAG in the matching tray, and a purchase removes exactly that many from that tray.